The playbook page in the game screen records "the notes have changed" on a separate game-state singleton, while the rest of the per-session gaming state, such as visibility and whether guidance has been shown, lives on the gaming controller holder. Saving or deleting a note should raise this flag in that same shared place, so code that reacts to note edits reads one consistent source. The page should also get its Android context through the fragment's host-context accessor everywhere it builds popups, adapters or measures the screen. Behaviour for users should not change.

Right now PlaybookPager touches shared game state in two places. After a note is saved, it calls PlayBookManager's addNote and then sets the notes-changed flag on GameState.Companion.getInstance() before asking the presenter to reload notes. onNoteDeleted does the same after removeNote. Everything else the gaming session tracks, such as visible and guided, sits on GamingControllerHolder. Keeping one flag on a second singleton means two objects hold session state, and whoever reads the flag has to know which one to ask.

I want the flag on GamingControllerHolder, next to visible and guided, as a plain boolean that defaults to false like the other two. Then both write sites in the pager point at GamingControllerHolder.Companion.getInstance().setNotesChanged(true). The order stays the same: update the local store, set the flag, then call presenter.loadNotes(). The comment above the save path depends on that order, because the reload has to show the saved note. I could also keep GameState and have it forward to the holder. That still leaves two entry points for one piece of state, so I would rather move the writers over directly.

The rest of this file is the context calls. The pager uses getBaseContext() in four places: building PlaybookNotePPw, caching density through DisplayUtils.dp2px, caching screenWidth through px2dp, and constructing PlaybookAdapter. I'm switching all of these to getHostContext(). This probably matches the accessor BaseFragment now exposes, and I need to confirm it returns the same kind of context these helpers expect. density and screenWidth are cached only when they are zero, so whatever context is used on the first call fixes those values. Using a different context type there would change layout offsets, since every offset in the class is a multiple of density.

Other code still needs a look. Anything that reads or clears notesChanged on GameState, such as whatever consumes the flag to refresh notes elsewhere, has to move to the holder. Otherwise the flag is set in one place and checked in another, and the refresh silently stops. I should search for every use of GameState's notesChanged and check whether any other field keeps GameState alive. I also need to check that the holder's lifetime matches the game session, so the flag doesn't carry stale true into the next game.

A test should save a note and delete a note through the pager, then assert that the holder's notesChanged is true after each. It should also assert that the presenter reload runs after the flag is set. A second check should confirm that the flag is false on a fresh holder, and that the consumer clears it after use.